The material dialog file in `app.ui.common` no longer builds. Its imports use bare package names such as `alignment`, `layout`, `runtime`, `font` and `unit`, which do not resolve. Its text-button and icon-button calls also go to helpers that the shared UI code no longer offers under those names. The dialog should compile again against the real Compose and Kotlin packages and use the project's current shared text-button and icon components. Its look and behaviour should not change: the same 14 dp label, the same icon placement and the same click handling. The other screens are moving to the same components, and the dialog should stay consistent with them.

The dialog file refers to Compose and Kotlin types through short package prefixes. Examples are `alignment.Alignment`, `layout.Arrangement`, `runtime.Composer`, `functions.Function0`, `internal.Intrinsics` and `lambda.ComposableLambdaKt`. None of these is a real package, so every use of those types fails to resolve. The types themselves are the standard ones. `Alignment`, `Modifier`-adjacent layout types, `MeasurePolicy` and `ComposeUiNode` live under `androidx.compose.ui` and its subpackages. `Arrangement`, `BoxScope`, the column and row helpers, `PaddingValues` and `RoundedCornerShapeKt` live under `androidx.compose.foundation`. The composer, updater and recompose-scope types live under `androidx.compose.runtime`. `ComposableLambdaKt` lives under `androidx.compose.runtime.internal`. `MaterialTheme` and `TextKt` live under `androidx.compose.material3`. The function interfaces and `Intrinsics` live under `kotlin.jvm`. The fix is to point each import at its full package while keeping the same simple names, so the body of the file can stay as it is.

Two call sites need more than an import fix. The dialog's action label is drawn through `CommonButtonKt.textButton`, and the title's trailing icon through `CommonIconKt.iconButton`. The shared components the rest of the UI now uses are a `TextButton` in `consent.TextButtonKt` and `IconKt.Icon`. The screen header is already moving from `ClickableIcon` to `IconKt.Icon` with the same argument shape, so I want the dialog to follow the same path rather than keep a private copy of either helper. Keeping local wrappers would make the dialog build, but it would drift from the header and the buttons in look and touch target.

For the text button, the argument list stays the same. It takes the null modifier, the label text, `FontWeight.Companion.b()` and the size from `ComposeUtilsKt.toSp(Dp.f(14), ...)`. It also takes the colour from the material colour scheme, the click action, and the same changed flags and default mask 225. The 14 dp label keeps its physical size at any font scale, as it does now. Only the owning class and the function name change, so this swap should behave the same if `TextButton` keeps the old parameter order. I still need to check its signature.

The icon call keeps its modifier. That is the box-scope alignment, with `PaddingKt.r` adding 4 dp of end padding and mask 11. It also keeps the 56 dp and 17 dp sizes, the default colour, and the flags 27648 and 36. Two adjustments are needed. The first is the click callback: `Icon` probably expects a different function type from the `Function0` the dialog holds, so I pass `onIconClick::invoke` to adapt it without changing what runs on click. The second is the composer. `Icon` takes its composer as `q0.m_2`, the same cast the header uses, so I cast the dialog's composer the same way. What that type name means is unclear to me. I follow the existing convention rather than invent a new one.

The icon is still drawn only when `iconRes` is non-null, and it still overlays the title row through the box scope instead of adding height. A null icon has to keep skipping the call entirely. Nothing in the replace-group and node bookkeeping around the call changes. The `ThemeColorsKt` and `kotlin.Unit` imports are already correct and stay as they are. Other files are moving to the same components, and `ColorsKt` is gaining accessors such as `backgroundColor` and `contentColor`. Whether any of those need matching changes here still needs a look, but this file calls none of them.

First, the file must compile. Beyond that, a test should render the dialog and confirm the action label appears with the expected text and font size under a non-default font scale, and that clicking it fires the click action. It should also confirm that the title icon shows only when a resource is given, sits end-aligned with its 4 dp padding, and invokes `onIconClick` exactly once per tap.